The Superstar fragment crashes when its network request finishes after the user has left the screen, because the fragment is no longer attached to an activity by then. A late response should be ignored quietly, with no crash and no effect on the adapter.

In the success callback of myCall.enqueue, the fragment calls getLifecycleActivity().runOnUiThread(...) directly. The request is asynchronous, so the response can arrive after the fragment is detached, for example when the user navigates away or the activity is destroyed. At that point getLifecycleActivity() probably returns null, the chained call throws a NullPointerException, and the app crashes.

My fix is to read the activity once into a final local, return early if it is null, and otherwise post the same Runnable through that local. Reading it once means the check and the use refer to the same value. A check such as isAdded() followed by a second getLifecycleActivity() call would leave a gap between the two reads. The existing mstaradapter null check inside the Runnable stays as it is. The only other change is an import of android.app.Activity. A test should deliver a success response to a detached fragment and assert that nothing throws and the adapter is not touched.